The game DAO does not build against the standard Room and SQLite APIs. Statement binding, query execution and the converter fields go through helpers with unclear names. `insertGames` and `saveGames` only accept narrow continuation subtypes, so an ordinary suspend caller cannot pass its own continuation.

The goal is for the DAO to use the plain Room surface: normal statement binding, Room's own coroutine execution, and a generic `Continuation` on every suspend entry point. Behaviour must not change. Lookups still return the same rows, an unmapped game still matches nothing, and inserts and saves still write the same entities. The sibling DAOs and adapters are being moved the same way, and this one must fit with them.

Today `GameDao2` binds parameters with `_statement.n(1)` for a null value and `_statement.j(1, value)` for a long. It runs reads through `ad.k_2.p(db, signal, query, continuation)` and writes through `ad.k_2.q(db, task, continuation)`. What those helpers are is unclear. Three of its converter fields are typed `RewardsHelper` and built with kinds 15, 16 and 18. `insertGames` takes a `ContinuationImpl`, and `saveGames` takes a `StepTwoContinuation`, a type from a migration package. None of this matches the Room types the other files are moving to. `VelnoVikDao2` now uses `RoomDatabase`, `bindNull`/`bindLong` and `CoroutinesRoom.execute`. `EntityUpdateAdapter` now extends `EntityDeletionOrUpdateAdapter` and binds into a `SupportSQLiteStatement`. This DAO has to follow the same pattern or it stops compiling against them.

For binding, `n` and `j` map directly onto `bindNull` and `bindLong`, and I keep the null checks as they are. In the game lookup, a null `gameId` from an unmapped `GameInfo` still binds NULL. `id = NULL` is never true, so the lookup still finds no row, which the comment already relies on. In `getActiveObviVia` the value is fixed at 0, so its null branch cannot run. I leave it there anyway so both methods read the same way.

For execution, I use `CoroutinesRoom.execute` in both of its forms. The two reads pass `inTransaction = false` plus their own `CancellationSignal`, as `VelnoVikDao2` does for its counts. The two writes use the overload without a signal and pass `inTransaction = true`, so a whole array of entities is written in one transaction. I prefer that to keeping a local wrapper around Room. A wrapper would just be one more unclear layer, and the sibling DAOs already call `CoroutinesRoom` directly. I still need to check that `GameRecordQuery` and `KanaWriteTask` implement `Callable`, because that is what `execute` expects.

Each read still builds a fresh signal and query per call, and the write kinds stay the same: 0 for insert and 1 for save, on the same `KanaWriteTask` type. Widening both write parameters to `Continuation` lets any suspend caller reach them. I should look at the callers that construct `StepTwoContinuation` or a `ContinuationImpl` specifically for these methods. They should still compile, since both are continuations, but they may no longer be needed.

The converter fields change type from `RewardsHelper` to `DateConverter`, keeping the same constructor arguments. This file already builds `DateConverter` with 14, 15 and 16 for its other converters. What needs checking is whether `DateConverter` supports kind 18 and whether it covers what `GameRecordQuery` and the adapters do with `statusUpdater`, `rewardsHelper` and `enumConverter`. Those classes read these fields through the DAO reference, so any method they call on them must exist on the new type. Once the fields change, the `RewardsHelper`, `StepTwoContinuation` and `ContinuationImpl` imports go away.

A test against an in-memory Room database should pin down several things. A known `GameInfo` returns its row, and an unmapped one returns nothing rather than failing. `getActiveObviVia` returns only rows with status 0. Inserting an array writes every entity, and saving an existing entity updates it in place. A write that fails partway through an array should leave no partial rows, which confirms the transaction flag. Cancelling a read coroutine should cancel the query through its signal without affecting later calls.